The clipboard check dialog closes on a shared dismiss signal and returns its view through an unclear accessor. The wanted behaviour is that the dialog closes when the user presses system back, using the same back handling as the other screens, and that it returns its binding's root view.

Right now ClipboardCheckFragment relies on addDismissObserver from the util package to call dismiss(). Its view comes back as binding.c(), and it is unclear what that returns. The other fragments (FilesFragment, VideoFragment, TabsFragment) are moving off their own dismiss or callback helpers onto one shared setOnBackPressed in utils, which UserAgreementFragment already calls. That helper registers a callback on the activity's onBackPressedDispatcher, scoped to viewLifecycleOwner. The dialog should use it too, and keep dismiss() as its action. Returning binding.root makes it explicit that the layout root is the view handed back from view creation.

One edge case: the helper reads fragment.viewLifecycleOwner, so it has to be called after the view exists. The call sits after the click listeners are set, probably in a view-created callback, but I should check that.

A test should press back while the dialog is showing and assert that it dismisses. It should also confirm the callback stops firing once the view is destroyed.